The loading protocol still models the app-wide share payload with its own dedicated share type, separate from the general share info used elsewhere in the protocol layer. The loading response's share data should use the common share info type, so one model describes share content across the app and callers do not have to handle two nearly equivalent classes.

Right now LoadingProtocol holds an appShareInfo field typed as AppShareInfo from the common protocol package, and it exposes that type through getAppShareInfo and setAppShareInfo. The goal is to move to a single share model, ShareInfo, in the same common package. I keep the field name and the accessor names as they are, because the JSON mapping probably binds on the field name "appShareInfo", and any code calling getAppShareInfo would otherwise have to change too. Only the type changes. The import switches from AppShareInfo to ShareInfo.

This only works if ShareInfo has the fields the loading response actually sends. I still need to compare it with AppShareInfo. If a field is missing, it will be dropped without any error when the response is parsed. Every caller of getAppShareInfo that stores the result in an AppShareInfo variable, or calls methods that exist only on AppShareInfo, has to be updated in the other files. A test should parse a sample loading response and check that appShareInfo comes back as a filled-in ShareInfo with the expected share fields.